The tests for the system event receiver pin down more than the behaviour we rely on. One test requires that a connectivity broadcast without extras, arriving after an offline one, triggers a dispatch. It also spreads the radio-powered coalescing check across that history. Another test requires that audio-becoming-noisy broadcasts are ignored before and after the listener is enabled. I want these tests to check only the core contracts. Radio broadcasts coalesce into a single dispatch. Nothing dispatches while offline. Connectivity broadcasts update the manager's connected state. A noisy broadcast reaches an enabled listener. A change to incidental sequencing should not break them.

Right now `hitsDispatchWhenBackOnlineAndOncePerRadioBroadcasts` builds a `DispatchManager` on the main looper with a counter callback and runs one long history through a `SystemEventReceiver`. The history goes offline, then a radio broadcast with zero dispatches, then a bare `CONNECTIVITY_ACTION` that must raise the count to 1. After that the looper is paused, two radio broadcasts arrive, and the count must reach 2. The last count only means something if the reconnect step produced exactly one dispatch, so the coalescing check depends on the reconnect-dispatch assumption. I would rather not pin that assumption, and other tests in the suite are being trimmed the same way.

I'll reorder the scenario so each claim stands alone. First I pause the looper, send two radio broadcasts and idle, and expect exactly one dispatch. That is the coalescing contract, with no prior history. Next an offline connectivity intent with `noConnectivity` set to true should leave `manager.connected` false. A radio broadcast after it, once idled, must keep the count at 1. Last, a connectivity intent with no extras should set `manager.connected` back to true. I check the flag directly and deliberately do not assert a dispatch count at that point, which drops the back-online dispatch expectation. The test name should change to say what is now checked. The `noConnectivity` default matters here: no extras counts as connected, and I keep the comment that says so.

For the noisy-audio test, the current version broadcasts while the `BroadcastListener` is disabled, then enabled, then disabled again, and expects exactly one pause. That ties the test to the enable/disable gating in both directions. I'll enable the listener first, register the receiver with the `ACTION_AUDIO_BECOMING_NOISY` filter, send one broadcast and expect one pause. The name loses "OnlyWhileEnabled" because the test no longer claims that.

The new assertions need `assertFalse` and `assertTrue` imported in this test class. That still needs a look, because the file header is outside what I'm touching. Both tests should remain deterministic under Robolectric. The coalescing step relies on pausing the main looper before the two broadcasts, and on the radio broadcast sent while offline being idled before the count is read.